When the recommendation-selection screen is recreated, for example after process death or a configuration change, the restored back stack can still hold old fragment entries. Pressing back then pops to stale fragments. After restore the screen should start with a clean stack and a single fresh list fragment.

In onCreate, when savedInstanceState is non-null, the code gets every fragment from mFragmentManager and removes each one in its own transaction with commitAllowingStateLoss. Afterwards a fresh list fragment is added. That clears the containers, but the fragment manager also restores the back stack. Those entries still refer to transactions that added or replaced fragments, so a back press can undo a transaction the user no longer sees, or bring back detail fragments that were just removed. Removing fragments does not remove the stack entries.

The fix is to call popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the removal loop, which clears every entry, and to update the comment to say so. popBackStack is asynchronous. I still need to check that the pop and the queued removals run in order before the new list fragment is added. Both go through the same manager queue, so they probably do. A test should rotate or restore the screen after opening a fragment that was added to the back stack, then check that back does not bring it back and that only one list fragment is present.